The search bar on the free video list screen still opens the separate standalone search screen. Search now lives as a tab in the student dashboard, and this entry point should take users there, matching the other screens that get the same fix.

Right now the click listener on serchlay in FreeVideoListActivity builds an intent for SearchActivity. That opens a standalone search screen outside the dashboard. Other screens are moving search into StudentDashBoardActivity at the same time: CatWiseCourseActivity and CourseReviewListActivity get the same rewiring. MyCoursesActivity is a fragment already inside the dashboard, so it just clicks searchLL directly. This screen is a separate activity, so it can't reach the dashboard's views. It has to start StudentDashBoardActivity with a "TAB" extra set to R.id.searchLL, which is the same key and value the sibling screens use.

The SearchActivity import is then unused and goes. I still need to confirm that the dashboard reads "TAB" and selects that tab when the activity is created from a plain application context; that probably needs FLAG_ACTIVITY_NEW_TASK. A test should tap serchlay and check that the next started intent targets StudentDashBoardActivity with "TAB" equal to R.id.searchLL.